The shared one-shot LiveData wrapper in com.pelraro.uiutils is losing its type parameter, so it will no longer be written as `Event<String>`. The logger package is also being renamed from `logger` to `logging`. Every view model still uses the old forms and will stop compiling. They need to be brought in line so the app builds again.

This LoginViewModel declares `_event` as `MutableLiveData<Event<String>>` and exposes it as `LiveData<Event<String>>`. It also imports `AppLogger` from the `logger` package. Both forms are now stale: `Event` is becoming a plain, non-generic type, and `AppLogger` is moving to `logging`. So the fix here is just to drop the type argument on both declarations and point the import at `logging.AppLogger`. Keeping a typealias or a generic shim would only leave two ways to spell the same thing.

The same edit applies to every view model that holds an event, btnClickEvent or btnStepClickEvent field. That includes the other LoginViewModel, OtpViewModel, HomeViewModel, StepBarViewModel, and the grievance, change-name and payment models. The observers in fragments and activities probably unwrap the event as a String, so they still need a look. Any code that builds `Event(...)` with an argument also needs a look. The compile itself is the main check. A test could still confirm that a login event, once consumed, is delivered only once.